Beds and ladders made in the builder GUI do not stack with each other, even when they use the same base and the same material. Two beds crafted one after the other from the same stack of stone stay separate in the inventory, and so do ladders. Items made the same way should merge into one stack, both when taken by hand and when shift-clicked out.

In ContainerBuilder, the BED and LADDER outputs pass the live stack in slotMaterial to ItemBlockMultiBed.createStack or ItemBlockLadder.createStack. The material is recorded on the result so it can serve as the texture. That stack probably carries its full current count. Each craft uses up one material, so the first bed from six stone records a different count than the second. The two items then differ in their data and refuse to merge. A second risk is that the output could hold a reference to the slot's own stack and change along with it.

The fix I prefer is to pass a copy of the material trimmed to a single item. The stored material then depends only on what it is, not on how much is left, and the slot's stack is never shared. I could instead strip the count inside each createStack, but trimming at the call site keeps the rule with the container that knows the material is being consumed. The ladder path keeps setting its stack size to 4 after creation.

The test should craft two beds from two kits and six stone. It should shift-click the output twice, including the case where the second kit moves into the base slot, and expect one inventory stack of 2 cot beds. It should also take two ladder crafts into the same hotbar slot and expect 8 ladders there.